In the entry list screen, the page-loading spinner at the bottom (the page navigator's progressLoading) disappears abruptly once a page has loaded or a refresh finishes. Other screens fade it out. Make it fade away the same way so that screens behave consistently.

In EntryListActivity there are two places that hide binding.pageNavigator.progressLoading after a page arrives. One is in the handler that ends with the "Hide page loading" comment. The other comes right after it, with the "Hide page loader" comment. Both call ViewVisibilityKt.hide$default with the default-argument mask, so the spinner vanishes with no animation. The topic list and author details screens fade their progressLoading in and out through the fadeIn and fadeOut helpers in the same ViewVisibilityKt, so this screen is the odd one out.

My fix is to replace both hide$default calls with fadeOut$default and keep the same default argument (false, mask 1, null). I am not adding any new animation code. The null check on the view stays as it is. If fadeOut defaults differ from hide, for example in whether the view ends up GONE or INVISIBLE, that still needs a look, because the layout of the page navigator might shift. A test should check that the spinner is no longer visible once the loaded and refreshing states are rendered.